When the backend's start config says the app is not available in the user's country, or that a newer version exists, the start flow should react before anything else. A blocked country should land on a blocked screen showing the server's own message. A newer version should offer an update, and choosing "not now" should carry on to login rather than asking again. Neither path is covered by start-screen tests today, so regressions in this early gate would go unnoticed.

Today every start-screen test starts the app from a stub server data file by name (for example, new-user.json). The server's app config therefore comes only from what those files hold. To cover the availability and update answers I would need a new stub file for each variant, which duplicates the whole user fixture just to change one config field. Instead I want a helper that reads new-user.json, parses it with Gson's JsonParser, adds one field under "config" and hands the resulting object to AppRunner. I need to check that AppRunner accepts parsed JSON rather than only a File, and add that if it doesn't.

The splash check being exercised asks the config provider first. A false isCountryAllowed leads to CountryBlocked. An update whose "latest" is above the installed versionName leads to UpdateApp with its url_app, and only once per view model, so a second pass falls through. I pick "1.10" deliberately: the comparison works number by number, so a version like 1.9 counts as older. A plain string comparison would get that wrong. The test probably relies on the test build's versionName being below 1.10, which I should confirm.

The tests should pin down several things. For the blocked case, the destination equals CountryBlocked() and the server's message text appears on screen. For the update case, the destination carries the exact URL. After tapping the update_app_later string and letting the runner settle, the destination becomes Login, which proves the offer is made only once.